ServiceUrls no longer matches the WebUrls contract, so it does not compile. The interface now exposes basePath, locale, clientId, appVersion and platformName as functions and also requires name(), which should return the same value as platformName(). The class still declares these as properties, and it builds its paths with a single-letter builder call whose meaning is unclear. I want ServiceUrls to satisfy the interface again and to read plainly, while every path and URL it produces stays exactly as it is today, because callers build links from these strings.

Right now ServiceUrls overrides basePath, locale, clientId, appVersion and platformName as read-only properties with getters. WebUrls now declares all five as functions, and it adds name(). So the class fails on two counts: its overrides have the wrong shape, and one required member is missing. Every path in the class is also built with chained calls to c on an HttpUrl builder. The name c says nothing about what the call does. The only hint is the KDoc on rangePath, which talks about "the strings passed to c" one at a time. That reads like appending one path segment per call.

The fix is to turn each property into a function with the same body. The return values have to stay the same: "buy/series", "buy", "buy/membership", "buy/gift-certificate" and "service-menu" under rootUrl, turned into a string by asPathSegments. The interface now declares rootUrl as a val, so the existing override val rootUrl can stay. For name() I delegate to platformName() rather than copy the builder chain, so the two values cannot drift apart. I also replace every c call with OkHttp's addPathSegment. That is the documented single-segment builder method, and it matches how the rangePath comment describes the pieces being added. addPathSegments, which splits on slashes, is the obvious alternative, but it is the wrong fit here. Each argument is meant to be one segment, and accountName is user-facing data that should not be split. The path helper file is moving to pathSegments and addPathSegments in the same way, so the naming will be consistent.

The edge cases are in the dynamic segments. addPathSegment percent-encodes its input as a single segment. An accountName containing "/" or other reserved characters stays one encoded segment instead of adding depth to the URL. I can't tell whether c encoded the same way, so I still need to check that callers passing unusual account names get the output they expect. The literal "-" segment in buildServiceUrl and the numeric ids turned into strings should go through unchanged. buildServiceUrl is shared by idPath, studioPath, pathFor and rangePath, and resolveUrl is shared by urlFor and buildUrl. A slip in either helper would break several outputs at once.

Beyond this class, any call site that reads basePath, locale, clientId, appVersion or platformName as a property now needs parentheses. I need to search the project for those reads, including tests and fakes that implement WebUrls. Those implementations also have to add name(), rename any detailPath to pathFor, and replace absoluteUrl with urlFor. resolveUrl no longer returns null, so callers that null-check its result can probably be simplified, but that needs a look.

Tests should pin the exact strings. The documented case, rangePath(12, 7), should give "service/12/-/availability/provider/7". pathFor and idPath should match their select-staff and plain service forms for a given id. urlFor and buildUrl should give location/<name>/account/profile and location/<name>/cancellation-policy. The five static paths should keep their segments, name() should equal platformName(), and an account name containing a slash should come out as a single encoded segment.